On the challenge screen, tapping "Enable Permissions" in the missing-permissions dialog behaves differently depending on the theme. In light mode it leads the user toward granting permissions, but in dark mode the button is wired to something unrelated, so dark-mode users cannot get to the permission settings from there. Both themes should do the same thing. Separately, the challenge page's member names are vague (a generic tag, description and hashtag, a bare connectivity check and message helper). The listeners and requests that use them should move to clearer, challenge-specific names.

Today RecordClickListener checks that the user is logged in and that page.isConnected() is true. When all permissions are granted, it starts UploadVideoPage with page.hashTag, putting the bare tag in "trending_hashtags_list" and the "#"-prefixed tag in "hash_tag". When a permission is missing, it builds an AlertDialog. The light branch gives the positive button a PermissionSettingsListener(page). The dark branch, which uses AppCompatAlertDialogStyle, gives it a PasscodeViewModel(page) instead. It is unclear why that class is used there, and it probably does not open the permission settings. That is the bug: the same message and button label lead to a different action depending on the theme.

The fix is to give the dark branch a PermissionSettingsListener(page) too. I keep the two AlertDialog builders rather than merging them, because they still differ in style and in their negative listeners (DismissDialogListener against CancelDialogListener), and I am not changing that here. The no-connection toast text stays the same string resource.

Alongside the fix, ChallengePage is moving to clearer names: isConnected becomes isInternetAvailable, showMessage becomes showToast, and hashTag becomes challengeHash. On the same page, tag becomes challenge, the text views are renamed, and voiceSearchIntent becomes speechIntent. Every user has to follow in the same step: PickVideoClickListener, ChallengeDetailsListener, ChallengeHeadersRequest, ShareClickListener, and probably other files, which still need a look. A test should pin down three things. In dark mode with a permission missing, the positive button's listener is a PermissionSettingsListener. The upload intent still carries the bare tag and the "#"-prefixed tag under the same extras. With no internet, the toast is shown and no activity starts.